Fetching a virtual card's sector states still goes through a hand-written resumable state object. It subclasses compiler-internal coroutine machinery, needs file-wide suppression of visibility errors, and makes callers pass placeholder arguments and a continuation by hand. Callers should be able to ask the virtual card manager for a card's states as an ordinary suspending call, given the card key, MF data and profile data.

Today this file holds a continuation class that extends `ContinuationImpl` under `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. It stores a cached manager, `resumeFlags`, `result` and `resumeState`. Its `invokeSuspend` sets the sign bit of `resumeFlags` and calls `getCardState(0, this, null, null, null)` with dummy arguments so the manager can pick up where it left off. It depends on internals, and the resume protocol is implicit and easy to break.

I'll replace it with a plain suspend extension `getCardState(key, file0x3F00, data)` on `VirtualCipurseCardManager`. It returns `Map<Int, CardState>` by building a `VirtualCardStatesLoader` and calling its `load()`, so the compiler handles suspension. That lets me drop the suppression and the continuation imports and import `CardState` instead. The loader class has to exist elsewhere with that constructor and `load()`, and every call site that passed a continuation must move to the new signature. I still need to check whether a member `getCardState` on the manager would shadow the extension. A test should pin down that the returned map is keyed by the configured sectors, and that the key, MF and profile bytes reach the loader unchanged.